The topic-creation screen still calls the networking layer through short, unclear names such as `b_2`, `a` and `v` instead of the standard Retrofit `Call`/`enqueue`/`Response` API. These need to switch to the standard names, the same way the API interfaces and the other callbacks are moving, so the code reads clearly and compiles against the real library.

Right now `getdata` in EstablishTopicActivity holds the result of `ApiClient.getService().createTopic(...)` as a `d.b_2<PostAddInfo>` and starts it with `call.a(...)`, passing a `CreateTopicCallback`. The service interfaces are moving to `retrofit2.Call` return types with `@GET`, `@POST` and `@Field` annotations. `CreateTopicCallback` is moving to `Call` and `Response` signatures that read `response.body()`. Once that happens, the `d.b_2` import and the `a` method no longer match anything, so this activity has to follow.

The fix itself is small. I import `retrofit2.Call`, type the local as `Call<PostAddInfo>`, and use `enqueue`, which is the asynchronous call that `a` stood for. The callback keeps the same constructor. Behaviour should not change, and the success dialog still shows when `getData()` is non-null. Other `.a(...)` call sites, such as VersionChecker and HomeExpressionActivity, need the same treatment. I also still need to check that `BaseNetworkCallback` itself implements `retrofit2.Callback`. A build plus a manual topic creation checks the whole path.